The in-progress gallery screen's view model no longer fits the rest of the colorlist package. The intents it should react to now derive from app.intent.AppHolder, and StateViewModel is now typed by its UI state. The sibling finished-list view model and the intent classes have already moved over. The in-progress model still refers to the old intent base, the old state type, the old refresh intent and an old colour-detail type keyed by colorId, so it probably no longer builds. It should load, clear, delete, replay and react to deletion and progress events against the current types, so the in-progress and finished lists stay in step.

Today ColorListViewModel extends an untyped StateViewModel and returns a PremiumState from initialState. Its handleIntent takes a DimenConverter and dispatches on RefreshAction, ClearAction, DeleteColor and ReplayColorIntent. ResetAction and ClearAction now extend app.intent.AppHolder, as do DeleteColor and ReplayColorIntent, and MyGalleryViewModel already declares StateViewModel<FinishedUiState> and a handleIntent over AppHolder. The in-progress model is the one still on the old types. Its when branches therefore cannot match the real intent classes, and the refresh branch names a RefreshAction where the shared singleton is ResetAction.

The cleanest fix is to do what MyGalleryViewModel does. I make the class StateViewModel<InProgressUiState>, have initialState return InProgressUiState, take AppHolder in handleIntent, and branch on ResetAction for the reload. With the state typed, the updateState lambdas need to receive the old state as a parameter and call it.copy(newList), not copy as a receiver. That matches the updateState { oldState -> oldState.copy(...) } form in the finished model. The reload keeps its behaviour: it emits LoadOutcome.IDLE, loads a page of 30 from offset 0 through ColorRepository.loadGalleryPageVariant, replaces the list without merging, and then emits LoadInitSuccessResult with the emptiness flag.

The action objects also need to be invoked, not only constructed. Right now ColorSyncLoadAction, ColorDeleteAction and DeleteColorAction are built inside a coroutine and dropped, so nothing runs. ColorSyncLoadAction gets invoked with the launching scope, the same way ColorListLoadAction is invoked with its scope in the finished model. The two delete-style actions are invoked with no arguments. DeleteColorAction takes the view model first and the colour detail second, so I pass them in that order. The dispatcher argument to launchCatching becomes Dispatchers.IO. The old velverex_2.pa0afl8 reference is unclear to me and should go.

The two EventBus handlers match list entries by an old ColorDetail type and colorId. The intents now carry ColorDetailImpl, so matching should be done on ColorDetailImpl and paintId, both in the deletion filter and in both branches of the progress handler. The progress handler's rules stay as they are. An unfinished picture whose entry is found gets the existing list object moved, not the event's object. A finished picture is filtered out. Emptiness is reported after every change, so removing the last item reports an empty list. The deletion handler still reads state.value as InProgressUiState. The cast is now redundant with the typed state but harmless, so I leave it.

Edge cases: the handlers run on ThreadMode.BACKGROUND, so an event can arrive while a reset coroutine is replacing the list. I keep the existing read-then-update shape and don't add merging here. Registration stays in init with unregister in onCleared, so a cleared instance is not kept by the bus. Other call sites that built RefreshAction or passed DimenConverter to this model probably still need a look. So does whatever defines InProgressUiState, to confirm its copy signature.

A test should pin down the observable split. Save a few progress rows, send ResetAction.INSTANCE to the in-progress model and the empty action to the finished one, and wait for both lists to fill. Unfinished items should come back newest first, finished ones should land only in the finished list, and the last effect should be LoadInitSuccessResult(false). Further cases are worth covering: loading more past a page of thirty, a deletion event removing the matching paintId and reporting emptiness, and a finishing progress event moving an item out of the in-progress list.